Several files import classes under aliases that differ from their real names. For example, ItemGetterViewHolder is imported as ItemViewHolder, and DelegateConfig is imported as AdapterDelegatesManager. This makes the code harder to read and search. These files should refer to each class by its real name.

StoryBubbleAdapter imports com.taltatia.util.ItemGetterViewHolder under the alias ItemViewHolder. StoryBubbleViewHolder then extends it as ItemViewHolder<ShelfItem.StoryItem>. The alias hides the real type, so a search for ItemGetterViewHolder misses this subclass. A reader may also go looking for an ItemViewHolder class that does not exist. The same alias shows up in many adapter delegates, and other misleading aliases exist as well. ShelfViewModel is imported as InfiniteScrollView, and PremiumBrochureDelegate as ShelfPremiumOfferDelegate.

I will drop the alias, import the class by its real name, and rename every use inside each file. For StoryBubbleAdapter that is the single supertype reference. Only names change here, and no behaviour does. The getItem override and the ImpressionTrackable implementation stay as they are. Some aliases that might collide with other imports could have to stay, such as the PremiumShelfDelegate alias in ShelfFragment. That needs checking file by file. The test is simply that the project compiles and the existing adapter tests still pass.